Test files in the app import generic helpers such as login, started, nextStarted and texts from module-specific support classes like ExamTestSupport and TrainTestSupport. This ties unrelated tests to other modules' test code. Shared helpers should come from one common place.

This test takes waitFor from com.example.app.TestHelper. It takes login, nextStarted and started from com.example.module_examdetail.ExamTestSupport, and texts from com.example.trainclass.TrainTestSupport. None of these are specific to exams or training classes. Reaching across module support classes makes the dependencies confusing, and it means moving or changing either support class can break this test. Since TestHelper already holds waitFor, I'm consolidating the generic helpers there and switching this file's static imports to TestHelper. Method names stay the same, so the test bodies don't change.

Other tests change the same way. Exam-only helpers like exam and examIds stay in ExamTestSupport, and choose moves there. The moved helpers must keep identical signatures and behaviour, so tests that compile and pass today still do. The existing tests are the check; nothing new needs pinning down here.